The popup classes override lifecycle and close methods with unclear one-letter names such as x(), o() and k(). That makes each popup's setup and dismissal hard to read and maintain. Every popup, including RiskNotPopup, should use the readable names onCreate() for setup and dismiss() for closing.

RiskNotPopup currently overrides a protected x() to do its binding setup. That override first calls super.x() and returns early if getBinding() is null. In onClick it calls k() to close the popup. For stv_risk, it then calls callBack.onConfirm(), and for iv_risk_close it only closes. The same rename runs through all the popup types (Center, Bottom, Attach, PartShadow, FullScreen), so the base classes probably now declare onCreate() and dismiss(). I am renaming the override to onCreate() and replacing k() with dismiss() rather than keeping the old names as aliases. Two hooks for the same step would be confusing, and @Override lets the compiler catch any popup that is missed.

Two things here still need a look. The body still calls super.x(), and I need to check whether that should become super.onCreate(). The comment above the confirm branch still refers to k() and is now out of date. A test should check three things: onCreate still applies the binding setup; tapping stv_risk dismisses the popup and then calls onConfirm; and tapping iv_risk_close only dismisses.